In WriteOrderPresenter.getWriteOrder, the parameter whose value is sent to the server under the "action" key is called `type`. That name misleads callers and readers about what the value means. The parameter should be named for what it carries, with request behaviour left exactly as it is.

Right now getWriteOrder takes a String named `type` and puts it into the request map under the key "action". Anyone reading the signature or a call site would guess it is some kind of order or goods type. In fact it is the action value the endpoint expects. The other parameters follow their keys more closely, for example barId going to "bar_id", so this one stands out. I am renaming the parameter to `action` and updating the single use inside the method.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the "action" key, the parameter order and the other keys stay the same. The uid check also stays as it is: uid must not be null, and an empty uid is not sent. No behavioural test applies beyond confirming that the request map still carries the value under "action". Some callers may use a local variable named `type`, and those probably deserve a look for consistency.